The GIF-loading view calls the image library only through short, cryptic names such as g_2, b_2, a(), h() and a(this), so nobody can tell what each call does without digging. Please rewrite these calls with the library's own readable API names. Loading from a resource or a URL, the placeholder, the source disk-cache choice and the memory-cache skip on loadUrlSkipCache must all behave exactly as they do now.

Right now loadResource, loadUrl and loadUrlSkipCache all build the same chain. They start with g_2.b(getContext()), pass the source to a(...), then call a no-argument a(), a(b_2.SOURCE), a(placeholderResId) and finally a(this). loadUrlSkipCache adds one extra h() call. Because most steps are an overloaded a(), you can only tell those steps apart by their argument types. I read them as Glide's entry point, load, asGif, diskCacheStrategy, placeholder and into, and I read h() as skipMemoryCache(true). So the fix is to use Glide.with and DiskCacheStrategy.SOURCE and spell out each step. I also need to update the comment, which still names h() as the one call that differs.

For the resource path I keep Integer.valueOf(resId), so the load overload that takes a resource id is still the one chosen. In the skip-cache method, h() used to come before the no-argument a(). I am putting skipMemoryCache after asGif so that all three chains read in the same order. That should be fine, because it probably only sets a flag on the request, but I still need to check that the flag carries across the asGif call in this Glide version. Other views get the same cleanup for their animation calls, their rounded drawee hierarchies and GifDrawable.setLoopCount, so all the imports must move to the readable packages. A check should confirm that the build compiles, that GIFs still animate with the placeholder showing, and that loadUrlSkipCache still skips the memory cache.